When a feed ad is shown full screen in its dialog and the user closes it, for example by picking a reason on the second dislike, the dialog goes away and the ad is destroyed. The app's full-screen interaction listener hears the show and the click, but it never hears a close. Apps that wait for the close to resume play or move on get stuck. A feed ad shown this way should report onAdClose to the caller's listener once, when its dialog goes. A splash ad shown full screen should keep reporting its close the way it already does.

Today both showFeedDialog and showSplashFullDialog call open, which builds a fullscreen Dialog around the container. Its OnDismissListener only calls ad.destroyAds(). For a splash ad the caller's listener still gets its close, because the splash path wires a CsjSplashListener and the splash reports its own close. For a feed ad, though, TtFeedInteractionListener is probably concerned with render, show and click. Nothing tells the caller the ad is gone. The dislike path dismisses the dialog and the ad is destroyed, and that is the end of it.

The dismiss listener is the one place that sees every way the dialog goes: dislike, back press, and dismissFeedDialog replacing it. So I want onAdClose fired there. I will not add calls in each dislike or close callback. I pass the listener into open as a closeListener, and call it right after destroyAds on dismiss. showFeedDialog passes its listener. showSplashFullDialog passes null, because that listener already hears the close from the splash and would otherwise hear it twice. The null check covers the splash case. I'll update the javadoc on open to say who hears the close and why the splash passes none.

One edge case needs a look. open starts with dismissFeedDialog(), so showing a new ad while an old feed dialog is up will close the old one and report onAdClose to the old listener. That seems right, since that ad really did go away. A render failure that dismisses the dialog will also report a close, and I should check that callers can cope with a close after a failure. The test for a feed ad should check that after the second dislike the dialog is no longer showing, that the express ad is destroyed, and that the listener's events are exactly show, click, close, in that order, with only one close.